During a trip, the rider has no way to report vehicle damage from the map. The damage-report screen exists and can be reached by its route, but the main map has no entry point for it. The map should show a damage-report button while a vehicle is chosen, booked or in a trip. Tapping it should open the report for the current trip's vehicle and booking. Without this, riders who notice a scratch or fault mid-trip cannot easily tell us, and the report arrives without the booking it belongs to.

Today the damage-report tests cover the report route itself: a description and a gallery photo go out as a report with its image, and a report the backend refuses shows an error dialog. Nothing on the main map leads there. The map fragment already works with a family of composer presenters, and its setLinkResolver override already sends a route to navigate, which the scan-QR button uses. So the natural fit is another presenter, TorreTixComposerPresenter, rather than hand-building the link in the fragment. Its view callbacks toggle the visibility of R.id.main_map_damage_report_button, and a tap calls refresh() so the presenter resolves the link through the existing resolver. That keeps the vehicle id and booking id in the presenter. They come from the booking state, which the fragment never sees.

The presenter is gated by a feature flag, isTorreTixFormEnabled. I switch it on in AppConfig so the button appears in this app. I attach the presenter after the click listener is set, using the same savedInstanceState == null convention as the other presenters. The button stays hidden until the presenter calls back. Its error path hides it again, so a vehicle state it cannot resolve leaves no dead button on the map.

The new test signs in, prepares a ready motorcycle booking for "moto-1" and opens the motorcycle start-trip route. It then waits until the main state reports BookingEvent.TripActivated and taps the button once it is shown on the main map. It should check that the next started activity is a link whose host is the damage-report route, and that its vehicleId and bookingId query parameters match the trip's vehicle and booking. Checking both together catches a link that carries the right vehicle but a stale or missing booking. I also update the class doc to mention the map's entry point.